FontLoader still depends directly on Kotlin standard-library classes: its lazy handler, the supplier parameter of requestFamily, its null and equality checks, its list helpers and a leftover Pair import. Neighbouring classes such as VoiceRecorder and WidgetTask are moving off these classes onto the project's own lazy holder, supplier interface and check helpers. FontLoader should do the same so the codebase stays consistent. Font loading must behave exactly as it does now: the same skip conditions, provider and signature checks, pending-state handling and fallback on failure.

Today FontLoader builds handlerLazy with LazyKt.lazy around a ServiceFactory(0). requestFamily takes a Function0 supplier and checks its context and familyId arguments with Intrinsics.checkNotNullParameter. It compares currentFamilyId and pendingFamilyId using Intrinsics.areEqual. It verifies that the resolved provider belongs to "com.google.android.gms" and is a system or updated system app. It then wraps the signature list with CollectionsKt.listOf before passing it to r0.c_2. readSignatures returns CollectionsKt.emptyList() on any Throwable. The kotlin.Pair import is not used.

The need is consistency. VoiceRecorder already wraps a ServiceFactory in bi.j_2 and holds a pi.a_2 name provider. WidgetTask implements pi.a_2 and uses qi.k_2.e and qi.k_2.g for its checks. I map each Kotlin call in FontLoader onto the matching helper:
- bi.j_2 for the lazy handler
- pi.a_2 for the supplier type
- qi.k_2.h for parameter checks
- qi.k_2.g for expression checks
- qi.k_2.e for plain not-null
- qi.k_2.b for equality
- qi.k_2.x for the single-element list
- ci.u_2.z for the empty list

Some names are unclear, but I use the same ones the sibling classes use rather than writing local wrappers. A second set of helpers would split the codebase again. HomeMapController uses ci.j_2 for its lazies where VoiceRecorder uses bi.j_2. For FontLoader I follow VoiceRecorder, since it wraps a ServiceFactory the same way, and I leave the difference for someone to check.

The main trap is argument order. Intrinsics takes the value first and the name second. The qi.k_2 helpers take the name first, as WidgetTask's qi.k_2.g("appContext", applicationContext) shows. Every check that takes a value and a name has to be swapped, including the log messages. Those currently reach the parameter check with "msg" as the name, so they should become qi.k_2.h("msg", text).

Three semantics need confirming. First, qi.k_2.b must handle nulls like areEqual, because currentFamilyId and pendingFamilyId are often null. Second, qi.k_2.x must return a one-element list holding the signature list rather than spreading it out, since r0.c_2 probably expects a list of certificate lists. Third, ci.u_2.z must behave as an ordinary empty List, so that signatures.isEmpty() still suppresses the request.

Some other code has to follow. FontRequestCallback receives the supplier, so its constructor must accept pi.a_2. Every caller of requestFamily must pass a pi.a_2 instead of a Function0. Whatever reads handlerLazy needs bi.j_2 to offer the same value accessor it uses now. I still need to look at those call sites.

A test should pin down the behaviour that must not move. requestFamily returns early when googleQuery is null. It also returns early when the family is current with a non-null typeface, or already pending. A current family whose typeface is null is requested again. No request is made when the provider's package differs or the signature list is empty. pendingFamilyId is set before the fetch starts and cleared again when requestFont throws. When reading the package signatures fails, the result is empty and no font request is built. When a request is built, the certificate argument holds exactly one entry: the signature list.